The badge detail dialog code in MiriNorFragment is full of bare integers where Android and Java constants belong: view visibilities written as 0, 4 and 8, Calendar fields as 1, 2 and 5, a gravity of 17, a typeface style of 1, a text colour of -1 and a TypedValue unit of 1. Comments have been added to explain each number, which shows how hard the code is to read. Please make these values read as their named meanings so the code explains itself. Nothing the user sees should change: the same layout, the same colours, and the same dates and progress.

Right now the fragment sets visibility on actionButton, glSurfaceView, dateTextView, moreNumberTextView, groupLabelTextView, recyclerView and progress using literal 0, 4 and 8. One comment near the top of the claim branch maps these numbers to VISIBLE, INVISIBLE and GONE. The progress id lookup calls eventRange.second.get(1). addDateRadioButton uses TypedValue.applyDimension(1, ...), targetCal.get(1/2/5), gravity 17, setTypeface(null, 1) and setTextColor(-1). Each of these has a comment beside it decoding the number. The code works, but a reader has to trust those comments, and a mistake like 4 vs 8 would look like any other number.

The platform already names every one of these values. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Gravity.CENTER is 17, Typeface.BOLD is 1, Color.WHITE is -1 (0xFFFFFFFF) and TypedValue.COMPLEX_UNIT_DIP is 1. Putting the named constant in place of each literal keeps the runtime behaviour the same, because these are compile-time constants with exactly those values. I considered wrapping the visibility toggles in helper extensions like isVisible or isInvisible. That would change the call shape all over the file, and it would hide the difference between INVISIBLE and GONE, which matters here: progress and dateTextView deliberately keep their space in some branches. Direct constant replacement is the smallest change and has no risk.

I need to pick each constant carefully. Every 4 has to become INVISIBLE, not GONE. That covers progress in the early return for other users or claim mode, in the awarded-date branch, and in the threshold-of-one branch, plus dateTextView in that last branch. Every 8 becomes GONE. The one setVisibility(0) call on moreNumberTextView inside the string-builder block also gets View.VISIBLE. Calendar is already imported, and so are TypedValue and Typeface. Color and Gravity are not, so those two imports have to be added.

The comments that only decoded numbers become redundant, so I'll drop or trim them. The general note on visibility values goes away. The "Field 1 is Calendar.YEAR" comment shrinks to saying that the progress id depends on the end year. The dip comment keeps only the 48dp meaning. The yyyyMMdd comment keeps its worked example for 15 March 2021, since the arithmetic is still useful. The radio button comment keeps the remark that the button drawable is removed so only the tinted background shows. Comments that describe intent and not numbers stay as they are.

Edge cases are minimal because the values are identical. I still need to check the idPrefix arithmetic, where MONTH stays zero-based plus one. I also need to confirm that setTypeface(null as Typeface?, Typeface.BOLD) still resolves to the same overload. It does, because the style parameter is an Int. No other file references these literals through this class, so nothing else needs updating.

A test should pin down behaviour that could plausibly regress. For a timestamp whose event range ends on 15 March 2021, the radio button id should be 20210315 and its text "2021". The button should be centred, bold and white. In claim mode, progress should be INVISIBLE and not GONE, and dateTextView should be GONE. When threshold is 1 and the badge is unawarded, both dateTextView and progress should be INVISIBLE. These checks confirm that every literal mapped to the intended constant.